The path helpers that the file manager uses everywhere live in a class called PathUtils2 in the misc package. That name is confusing. It suggests that an older PathUtils exists, or that this is a temporary copy, and every new caller has to remember the odd suffix. The helpers should be known under the plain name PathUtils, and every caller in the app should use that one name. That includes the link and volume store, the file system objects, storage utilities and SAF files. Behaviour must not change at all: trailing separators, normalization, file names, hidden names and card roots should work exactly as they do now.

Today LinkStore imports com.melsavio.filemanager.misc.PathUtils2 and calls several of its static helpers. removeTrailingSeparator builds the main storage entry from StoragePaths.ExternalRoot. getFileName names volume roots and newly added links. normalizePath canonicalizes the incoming path in addLink and markUnavailable. In removeLinks, appendSeparator is combined with normalizePath so that a prefix check only matches whole path segments. The same helpers are used the same way in FileSystemObject, StorageUtils and SafFile. The calls are sound; the problem is only the name, which gives no hint of why a "2" exists.

I plan to rename the class and update each reference. The other option is a thin PathUtils facade that forwards to PathUtils2, but that would keep two names for one thing, which is the confusion I want to remove. Before the rename I need to check that misc has no existing PathUtils, because a clash would either fail to compile or bind calls to the wrong methods. In LinkStore only the import and the class name at each call site change. The method names, arguments and the surrounding logic (the PathInfo constructors, the removable and locked flags, the enabled filter, the seen list) stay as they are.

What else has to change: the class file itself and every importer. Besides LinkStore, those are FileSystemObject (child path building, the equals and hashCode normalization, buildCrumbs, toggleHidden), StorageUtils.getVolumeRoots and the volume listing, and SafFile (isUnderTree, isUnderPersistedRoot, findDocumentFile). More files probably use it too, so I will search the whole project for "PathUtils2". That search should also cover any reflective or string references, ProGuard keep rules, and tests, since the compiler cannot catch those.

Edge cases are only about keeping behaviour. The equals and hashCode pair in FileSystemObject must keep normalizing identically so that hash-based collections still behave. The segment-safe prefix checks in removeLinks and SafFile must still put appendSeparator on both sides, so that "dir" does not match "dir2". Existing tests for the helpers should move to the new class name and keep pinning down the same results. Those results are removing a trailing separator, normalizing paths, getting the file name of a root, detecting hidden names and card roots. Tests should also show that removeLinks drops links at or below a path but keeps a sibling that only shares a string prefix.